In the prize detail screen, the local StringBuilder that holds the HTML for the item's description is named sourceUrl, even though it never holds a URL. That misleads readers. Rename it so it says what it holds, with no change in behaviour.

The code splits ynPointShop.getPgremark() on the literal "|||" separator. It appends each segment to a StringBuilder with leading line breaks, and colours only index 1 with the '#ff6b69' font tag. It then adds a run of trailing breaks and passes the result through Html.fromHtml into jiangpincontent. The builder is called sourceUrl, which suggests a link. That misleads anyone reading the surrounding comment, which clearly describes building coloured HTML text. I'm renaming it to contentHtml, which matches both its content and its sibling array, content.

This is purely a rename of a method-local variable. No other file or member refers to it, and the append order, strings and setText call stay exactly as they are. The edge cases, such as a remark with no separator giving a single uncoloured segment, behave the same as before. A test is hardly needed; if one exists, it would check that the rendered text for "a|||b|||c" is the same before and after.